The click handler on the machine-change sheet, which starts the machine change, is still written against opaque, unclear type and method names. The other classes of the sheet now use the real Compose, coroutine and view-model types, and this handler no longer matches them.

The handler should use the same readable types as the rest of the sheet, so it can be built from the sheet content and passed as the button's click callback. Its behaviour must not change: it marks the sheet busy, starts the move in the given scope with every captured state, and returns nothing useful.

Today `ImportLaunchAction` implements `N1.a_2` and does its work in `a()`. It takes a scope typed `Z1.t_2`, state holders typed `O.Y_2` and `O.d0_2`, a product map typed `Y.v_2`, a view model typed `q2.a0_2`, and a done callback typed `N1.a_2`. It first sets `busy` to `Boolean.TRUE`. It then calls `Z1.v_2.p(scope, null, new MachineChangeJob(...), 3)` and returns `A1.A_2.a`. None of these names say what they are. Meanwhile `TransferSheetContent` and `MachineChangeContent` now hold `CoroutineScope`, `MutableState`, `MutableIntState`, `SnapshotStateMap`, `DeviceViewModel` and `Function0`. So this handler can no longer be built from their fields.

The fix is to give the handler the same vocabulary. It implements `Function0<Object>` with `invoke()`, because a Compose `Button` takes its click callback in that shape. The fields and the constructor take the real types, in the same order as before. The unclear `Z1.v_2.p` call looks like a launch helper: scope, a null context, the block, and a trailing `3`. That `3` is probably a default mask that leaves both context and start mode at their defaults. So I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` directly and return `Unit.INSTANCE`. I considered keeping a thin helper that mirrors the old call with a mask argument. That would only carry the unclear calling convention forward. Spelling out the context and start mode makes the intent plain.

Order matters, and it stays as it is. `busy` is set before the job is launched. The same `busy` holder is passed into the job, so the job can clear it when it finishes. `TransferSheetContent` computes the button's enabled flag as false while `busy` is true, so a second tap during the request cannot launch a second job. `MachineChangeJob` now takes a trailing nullable `Continuation`, and I keep passing `null` there. Its `invoke(CoroutineScope, Continuation<Unit>)` matches the block shape `launch` expects. The `askFileProduct` boolean, `isDetay` and `action` pass through unchanged.

Other places need changes too. `TransferSheetContent` has to construct this class with its new field types and hand it to the button. Anywhere else that still refers to the handler as `N1.a_2`, or calls `a()` on it, needs a look.

A test should check that invoking the handler sets `busy` to true before the job body runs. It should check that exactly one coroutine is started in the supplied scope, and that the return value is `Unit`. It should also check that the job receives the very same holders for `selectedMachine`, `selectedProducts`, `fileProductIndex`, `selectedFile` and `busy`, not copies, so that the sheet's state and the request stay in step.